When two threads flush the whole transient cache at the same time, the same entry can have its eviction callback run more than once. Callbacks that release resources must not run twice. Each entry should be evicted exactly once, however flushes overlap.

flushAll probably walks the live entries and calls evictCallback on each before the entry is actually gone. A second flushAll that starts in the meantime sees the same entries and evicts them again. The obvious fix is to make the whole flush one synchronized block. I won't do that. An eviction callback can itself set off work on another thread that flushes the cache and waits for it, and then the second flush would block on the lock the first one holds. Instead, each entry should be claimed with an atomic removal, and only the thread that wins that removal runs the callback. Callbacks should probably run outside any lock the other flush needs.

I'll add a test to TransientCacheTest with two values. When the first one is evicted, its callback starts another thread that calls cache.flushAll(false) and joins it. The test should show that evicted ends at 1 for both values, and that the run finishes without deadlocking.